The maps fragment reports the wrong lifecycle event when it stops: listeners get a start notification instead of a stop one. Its state-saving override also never calls the base Fragment behaviour. The plugin map view never receives the fragment's event listener, so plugin events go nowhere. Plugins need accurate lifecycle signals and working event delivery.

In UniversalMapsFragment, onStop calls super and then invokes every lifecycle listener with StartEvent. It is probably a copy-paste slip from onStart. A plugin that pauses rendering or releases resources on stop never hears about it and sees a second start instead. The fix is to dispatch StopEvent there. onSaveInstanceState forwards SaveInstanceStateEvent to listeners but never calls super.onSaveInstanceState, so the Fragment's own saved state is probably lost. I'll call super first and then notify listeners, so they see the bundle after the base class has written to it.

The eventListener lambda is private, but the setup code that builds the plugin view sits outside the class. I'll make it internal rather than add a public setter, and pass it on in setupMapView with mapView.setEventListener right after pluginView is assigned. Tests should check that a registered listener receives StopEvent on stop, and that events emitted by the plugin view reach the fragment's listener.